The status-update screen for selected search results works, but its code is confusing to maintain. The AsyncTask that loads container statuses (and optionally posts an update) is named as if it loaded comments. Local names in the loop that builds the job/container entries are cryptic abbreviations. There are leftover no-op statements, an unused import and variable, redundant casts and extra parentheses. I want this class tidied so that names say what things do and dead code is gone. Behaviour must stay exactly the same: same task runs, same entry string format, same UI visibility changes.

Right now onResume and the status-change click handler both run TaskHelper.execute(new LoadComments()). LoadComments is an AsyncTask<Void, Void, Boolean>. Its own doc comment says it always reloads the statuses and, when updateflg is set, also posts the update. Nothing in it concerns comments, so anyone reading onResume is misled. I'm renaming the inner class to LoadStatuses and updating both call sites. It's a public inner class, so I'll probably do a project-wide search for other references to LoadComments before calling the rename complete. Since no other code file is touched, I expect none.

In the loop over selectedList, the locals js, cid, cname and JC_ID hold the row's "id", "container_id", "container_name" and "jc_id". They get joined with underscores plus a trailing pipe into contr_no, which goes into jobIdContainerId. I'm renaming them to jobId, containerId, containerName, jcId and entry. The concatenation order, separators and trailing "|" must stay byte-for-byte identical, because the consumer of jobIdContainerId probably parses that format.

The rest is dead weight. onItemSelected opens with a bare new HashMap<String, String>(); that allocates and discards, so it goes. After setListAdapter, ListView bklist = getListView(); assigns a variable nobody reads. I'm keeping the getListView() call rather than deleting the line, in case the call itself matters to ListActivity setup. Dropping the assignment also makes the ListView import unused, so that import goes. The (String) cast on keys.next() is redundant if keys is already typed as an Iterator<String>; I need to confirm that declaration, or the compiler will object. The doubled parentheses around the Button casts for done and cancel are purely cosmetic.

I considered going further, for example splitting LoadStatuses into separate load and update tasks. I'm not doing that: the existing comment about results being set after execute but before onPostExecute depends on one task serving both roles, and changing that ordering is a behavioural change, not cleanup.

For verification I'll build the project and exercise the screen. Opening it should load statuses into the spinner and list. Picking a status should reveal the save button. Triggering the update path with updateflg set should still post once and refresh. If there's a way to capture the jobIdContainerId contents, a check that an entry still reads id_containerId_containerName_jcId| would pin the format down.